Exporting finance transactions to CSV or Excel has a few problems. The export runs on the main dispatcher, so writing a long transaction list can stall the UI. If a transaction has no creator user, the CSV export crashes. If anything goes wrong partway through, or the user leaves the screen and the export is cancelled, the writer or workbook is left open and a half-written file stays at the target path, where it looks like a real export. Exports should run off the main thread, survive missing creators, and never leave a truncated file behind.

Both export paths start with `lifecycleScope.launch` and no dispatcher, so they run on the main thread. That covers loading the list through `viewModel.getAllRichTransactions(peer)`, opening the `BufferedWriter` or `WritableWorkbook`, and writing every row. Completion already goes back to the UI with `withContext(Dispatchers.Main)` to call `dialog.complete()`, so launching on `Dispatchers.IO` fits the code as it stands. The UI calls are already wrapped, and the main work moves off the main thread. The CSV creator column uses `user!!.completeName.get()`. A transaction without a user throws there and aborts the whole export. I'll use safe calls and pass the possibly-null value to `convert`. I still need to check that `convert` accepts null and produces an empty field rather than the text "null".

The bigger problem is cleanup. `bw.close()` and `wb.close()` run only when no step before them throws. A write error, a null, or cancellation when the fragment is destroyed all skip the close, which leaks the stream and leaves a partial file. I'll wrap the writing in an inner try/finally that always closes. A `written` flag, set only after the last write (after `wb.write()` for Excel), tells the finally block whether to delete the file. I prefer this to deleting inside the outer catch. The outer handler may not catch `CancellationException` the same way, and the inner finally runs on every exit path. It also keeps the resource handling next to the resource.

Edge cases: the Excel path already deletes any earlier file before creating the workbook, so a failed export leaves no file at all rather than the old one. `wb.close()` may itself throw after a failed write. The delete would then be skipped, which is acceptable for now. Tests should cover a null creator producing a row, cancellation mid-export leaving no file, and a successful export keeping its file.